After the word list screen is recreated, for example on rotation or after the process is restored, the tabs for all, learned and unlearned words stop responding to updates from the activity. Changes such as refreshing or filtering never reach the visible lists. The screen should keep updating the lists it actually shows after recreation.

The pager adapter returns entries from the `fragments` list in `getItem`, and the activity keeps its own references in `allFragment`, `learnedFragment` and `unlearnedFragment`. After recreation, the fragment manager restores the old fragments and reattaches them by tag. `getItem` is not called for those positions, so the activity's list and fields point at new instances that are never attached. Any call the activity makes through those fields then goes to fragments nobody sees.

The simplest fix that needs no other changes is to override `instantiateItem`. It always returns whatever instance the pager really uses, whether newly created or restored. I store that back into `fragments` at its position and reassign the matching field for positions 0 to 2. Another option is to search the fragment manager for restored fragments by tag in `onCreate`. That depends on how the pager builds its tags, which is fragile. A test should recreate the activity and check that the fields refer to the fragments that are attached and visible.